The section layout screen, which shows a protocol's or site's sections, silently drops several kinds of section items. Images, hint texts, editable parameters and separators never appear, because the list only handles a few item types and ignores everything else. Users therefore cannot see instructional images or hints, and cannot view or edit parameter values such as a drill hole depth. All of these item types should appear in the list in their section order. Edits to parameters should be reported back like edits to the other editable items.

In CmcdSectionLayoutUi, the LazyColumn lays out the header items, then every item of every section in order, then the footer. The per-item when handles the PDF, picture and signature items (the signature case passes cmcdModifier and the item). It ends in `else -> Unit`, and a comment states that types without a case are left out. So CdImageItem, CdHintItem, CmcdParameterItem and CmcdSeparatorItem produce nothing. A protocol whose only section item is a parameter renders an empty body. The monitoring tests now build exactly such a protocol and a site template made of parameters.

I am adding an explicit case for each of the four types and dropping the else branch and its comment. If CmcdSectionItem is sealed, as seems probable, the when is then exhaustive, and a new item type fails to compile instead of vanishing from the screen. That is better than keeping a catch-all. PageImage and PageHint are plain composables, so each goes inside its own `item {}`. The image gets `url.value` as the relative URL. The hint gets `displayName?.value.orEmpty()`, so a hint with no display name renders an empty text rather than failing. The parameter case calls cmcdParameterItem with cmcdModifier and onSectionItemChanged, so edited values flow back the same way the other editable items do. That helper probably emits its own list items, so I do not wrap it. The separator is a bare Divider in its own item, and it does not take cmcdModifier. I note this in a comment so nobody wonders why padding or visibility modifiers skip it.

I need the Divider import and the PageImage and PageHint imports. I should still check that cmcdParameterItem's signature matches these arguments, and that it covers the data types the backend sends, such as Number and String.

A test should open a protocol with a parameter item and assert that its display name and value ("Drill hole depth", "80") are shown. It should also assert that changing the value triggers onSectionItemChanged. Further checks should cover a hint, an image and a separator, and should confirm that a hint with a null display name still renders without crashing.